The Config utility class is cluttered with small noise that static analysis keeps flagging. Many methods put a value into a local variable only to return it on the next line. The getters pass a bare 0 as the SharedPreferences mode where a named mode would say what is meant. The dp/px conversion helpers use a hard-coded 160f. GetCurrentDate calls toString() on something that is already a String. I want these methods cleaned up so they read plainly and the warnings go away. Every method must keep its signature, its return values and its defaults (0 and "-1") exactly as they are.

Right now nearly every accessor in Config works the same way. It fetches SharedPreferences under SHARED_PREF_NAME with a literal 0 as the mode, reads one key into a local with a name like `name`, and returns that local. IsFirstTime reads FIRSTTIME with a default of 0. The user getters read ActualUserData keys with "-1" as the default. GetPref stores the preferences object in a local before returning it. GetUserDatatoString builds `usermodel` and returns it. The two GetCurrentDate overloads format a date into `formattedDate` and then return `formattedDate.toString()`. convertDpToPixel and convertPixelsToDp compute through a `px` or `dp` local, dividing densityDpi by 160f.

None of this is a bug. It is redundancy that linters report: locals that exist only to be returned, a needless toString on a String, and magic numbers whose meaning sits in a comment instead of the code. The 0 mode is the numeric value of Context.MODE_PRIVATE, so I can write the constant without changing behavior. The 160f is DisplayMetrics.DENSITY_DEFAULT. I cast it to float so the division stays floating-point. An integer densityDpi divided by an integer constant would truncate, and at 480 dpi that happens to give 3 either way, but at a density like 420 the result would shift. Keeping the float cast matters.

I'll inline the returns and swap in the named constants. I'll leave the method names alone, even the oddly cased ones like IsFirstTime and GetUserDatatoString, because other code calls them and renaming them is a different job. I'll also leave GetUserDatatoString reading several fields it never uses. Only code_cycle and code_str go into the returned string. Cutting the extra reads could go in a separate cleanup, but I'm keeping this pass purely about form. SetUserData only gets the mode constant; its editor calls stay as they are.

There are a few edge cases to keep intact. GetCurrentDate(String) still goes through the deprecated Date(String) constructor, which throws IllegalArgumentException on input it can't parse. Inlining the expression does not change that. Both date methods still use SimpleDateFormat("yyyy-MM-dd") with the default locale and time zone. The "-1" and 0 defaults must come through character for character, since callers probably compare against them.

The same kind of cleanup is being done elsewhere in the project. Gson's toJson result is returned directly. The adapter's onCreateViewHolder returns the new view holder without a local, and onBindViewHolder calls bindview on `holder` without the alias. The ButterKnife view binder drops its explicit casts, because castView's generic return type infers them, and with them the TextView and BezelImageView imports it no longer needs. Those files follow the same rule: the form changes, the behavior doesn't.

The tests should fix that behavior in place. convertDpToPixel(16, ctx) at densityDpi 480 should still return 48, convertPixelsToDp(48, ctx) should return 16, and a non-multiple density such as 420 should give a non-integer factor. On empty preferences, IsFirstTime should return 0 and each string getter should return "-1". After SetUserData, GetUserDatatoString should return code_cycle + "-" + code_str + "-". GetCurrentDate should match the yyyy-MM-dd pattern, and an unparsable basedate should still throw.